The account detail screen loads item icons and reads the logged-in user through helpers with unclear short names (f_2, a_2, b_2) and an old session accessor. That makes the code hard to read and keeps it off the image-loading API the rest of the app is moving to. Icons should load through the readable Universal Image Loader API, with the same options and listener behaviour as today.

Today, when an item has a non-empty imgSrc, AccountMetaDetail calls f_2.a().a(...) with the icon ImageView, DisplayUtil.getImageOptions(0) and an anonymous a_2 listener. Its onLoadingFailed takes a b_2 reason. For type 7 it reads the user through SessionHelper.getLoginUser and switches on getLoginType to pick the badge. These names say nothing about what they do. The other adapters and activities in the project are moving to ImageLoader.getInstance().displayImage with ImageViewAware, ImageSize and CircleBitmapDisplayer, so this file should match them. I will call ImageLoader.getInstance().displayImage with the same URI, view, options and listener, and make the listener an ImageLoadingListener taking a FailReason. Keeping a small local wrapper would leave the unclear names in place, so I will not. The session accessor is moving to SessionHelper.loadAccount, and this call site must follow or it will probably stop compiling. The code still assumes a logged-in session in the type 7 branch, so I have to check that loadAccount returns the same kind of object, with getLoginType still present.

The listener has to implement every method of ImageLoadingListener. Besides the two that are visible, I need to check the rest of the anonymous class, probably onLoadingComplete and onLoadingCancelled, against the real signatures. A test should check that an item with an imgSrc gets its icon loaded with getImageOptions(0), that an empty imgSrc skips loading, and that the type 7 badge still follows the login type.